The fragments log through terse single-letter Logger calls such as Logger.d and Logger.a. Dialog calls are in the same state, with names like getDialogs().q. Nobody can tell from reading a call what level or kind of dialog it means. We want descriptive names used consistently across fragments, including this DTA selection fragment, so the code is readable and harder to misuse.

In this DTA selection fragment, displayAlphaResponseList logs through Logger.d. The weak-reference callback uses Logger.a in two places inside onVerificationComplete: once when the fragment has been collected and once when getLifecycleActivity() returns null. Both of those branches return false. The one-letter names hide intent, and the same calls appear in many fragments. The fix is to move every call site to the descriptive Logger API, which probably includes Logger.debug. Elsewhere the sweep uses Logger.log for the leveled call and Logger.warning instead of warn, and the one-letter dialog calls become named ones such as showAlertDialogWithButtons.

In this file, every one of these calls becomes Logger.debug. That applies to the "out of scope" and "no longer attached" messages too, even though Logger.a may have meant something other than debug. I still need to check what Logger.a did, and whether dropping those messages to debug loses visibility we want. The control flow and the false returns stay exactly as they are. Only the logging method changes, along with the logging and dialog renames in the other fragments. A test could check that onVerificationComplete still returns false when the fragment is gone or detached. It could also check that displayAlphaResponseList with no activity adds no rows and stays scrolled to the top.